The step-count payload class that every StepCountListener receives in onChange has an opaque name, dynv3, so readers can't tell what it carries. It should have a name that says it holds a day's date and step count, so the listener code reads clearly.

Today every StepCountListener implementation, this one included, takes a dynv3 in onChange. It then reads its today and stepCount fields, here to format a runJs call. Nothing in the name says what the object is. Judging from those fields and from places that build one from the MMKV value stored under a "step_count:" key with today's date, it holds one day's step total. Renaming the class in com.alipay.sdk.m.splashads to DailySteps makes that clear. I keep the package and field names unchanged, so callers only update imports and parameter types and behavior stays the same.

The rename is mechanical but affects many files. Every listener needs its import and onChange signature updated: the service, the statistics, summary, exercise and web fragments, MainActivity's anonymous listener, and the widget controller's private handler. The class itself and probably the StepCountListener interface and StepCountManager also need updating, and I still need to check them. A clean build with no remaining dynv3 references is the main check. Beyond that, existing step-update behavior should pass unchanged.